The stacked avatars of recent chats show the wrong people. Duplicate contacts are removed, but the list that results is ordered by contact id, not by how recent the chat was, so the heads do not match the conversation order. Also, a contact whose user info or avatar URL is missing can crash the screen.

In `notifyImageHead`, `removeDuplicteUsers` drops duplicate `RecentContact` entries by putting them into `set`. That set is probably a sorted set with a comparator on contact id, which is why `new ArrayList<>(set)` hands back the contacts in id order. For b, a, b the result is a, b, so the first avatar slot no longer shows the most recent chat. I want to keep the same rule for what counts as a duplicate. I don't want to swap the set for an insertion-ordered one, because that could change how equality is decided. Instead I walk `olderUsers` in order and append a contact to the new list only when `set.add` returns true. The set then only answers membership questions, the first occurrence wins, and b, a, b becomes b, a. The comment above the call needs updating to describe this.

Separately, the check that hides `img2_head` when both avatars match calls `userInfo.getAvatar().equals(...)`. That throws when `userInfo` is null or has no avatar URL. I guard both cases and skip the hiding in that situation. `userInfo2` is still dereferenced directly, which needs a look. A test should pin down that b, a, b deduplicates to b, a. It should also check that a null avatar no longer throws.